Logging in the accessory manager goes through a mix of helpers: a class with unclear, single-letter method names in an unrelated-looking package, plus a separate error logger with its own overlapping methods such as logBoolean and logErrorWithException. Other managers use yet other logger classes for the same jobs. This makes call sites hard to read and hard to change. I want every "prefix plus value" and "prefix plus exception" log call here, and in the related managers, to go through one clearly named helper. The messages, tags and log levels should stay as they are.

Right now ONetAccessoryManager imports ErrorLogger from the reporting package. It calls logBoolean, logException and logErrorWithException on it. Most catch blocks, though, go through android.support.v4.media.a_2, a class with unclear method names. The j method starts a StringBuilder from a prefix. The q method takes an exception, that builder and the tag. The t method takes an address, a builder and the tag. The w and v methods take a prefix, a value and the tag. The k method builds "transportType = " plus the type plus ", address=". Nothing at the call site says what level these log at, and the same job is spelled two different ways across the file.

The problem is not behaviour but the way it is spread out. Several classes named ErrorLogger exist across packages: reporting, diagnostics and errors. Each has slightly different method names for the same jobs, such as logBoolean and logResult. The neighbouring files, ContinuousScanHelper, DbrProtocolManager and CommonUtils, use the same unclear helper class too. So I'm adding one logging.ErrorLogger with readable names and pointing all of these call sites at it:
- logValue for debug lines with a prefix and a value.
- logWarn for warnings.
- appendAndLog for a started builder plus a value.
- Two logException overloads, one taking a builder and one taking a plain prefix.
- newBuilder for starting a builder.

I'm keeping the argument order of the old calls: exception first, then builder, then tag. That way each call site changes only its name and not its shape, which keeps the risk of swapping arguments low. The other option is to rewrite each catch block as a single string concatenation. That would be tidier, but it touches far more lines and moves further from what a reviewer can check against the old calls. The builder-based overloads let the change stay mechanical. Some calls use the fully qualified name even though the class is imported. That is harmless, and I may shorten them later.

Levels are the thing to get right. logValue goes to AppUtils.logDebug, logWarn to logWarn, and both logException forms to logError. I still need to confirm that a_2.w logged at debug, a_2.v at warn, and q at error, and that logBoolean and logErrorWithException matched too. If not, log filtering on devices would shift silently. Also, logException appends only the exception's toString and not a stack trace. I need to check that the old helpers did the same.

There are some edge cases. logValue takes an Object, so booleans and ints are boxed and a null value prints as "null". appendAndLog with a null address also appends "null", because that is how StringBuilder.append(Object) behaves. Each builder is freshly created per call, so it is safe that appendAndLog and logException mutate it. The three-argument newBuilder used for transportType takes an Object in the middle, so the int type is boxed. There is also a five-argument overload with ints, but it has a different arity and cannot be ambiguous. Beyond this file, the remaining old ErrorLogger classes and the a_2 helper still need a look, to decide whether anything else uses them before they can go.

A test should pin down the helper's output. logValue("a=", true, tag) should emit a debug line "a=true". logWarn should emit a warning with prefix plus value. logException(e, newBuilder("x="), tag) should emit an error line of "x=" plus e.toString(). logException(String, Throwable, String) should produce the same text. appendAndLog should emit the builder's text with the value appended. newBuilder("transportType = ", 4, ", address=") should yield the expected string.